The AspectRatioImageView reads its XML attributes from a hand-maintained styleable array and fixed numeric positions. That is brittle. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The view should read its attributes reliably from the project's generated resources.

Right now the constructor passes Attrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads matchDimension, the parent id and the two ratios by literal index 0 through 3. Those indices only line up if the array order happens to match the declared attributes. Nothing enforces that, so a change to the attribute declaration would misassign values without any error. The defaults would mask it: 1f for the ratios, -1 for the parent id, 0 for the match flags. I'm switching to R.styleable.AspectRatioImageView and the generated index constants, AspectRatioImageView_matchDimension, _ratioParentId, _widthRatio and _heightRatio. The build tooling keeps those in sync with attrs.xml. That is better than renumbering the literals.

The bit tests stay as they are. Bit 0x1 sets matchWidth and bit 0x2 sets matchHeight, both read from the same matchDimension value. The declare-styleable probably needs to exist, or be checked, with exactly those attribute names. The hand-written Attrs class likely becomes unused and can go. A test should inflate the view from XML with each attribute set and check that all four fields pick up the right values.